The fragments here get their FragmentManager in unclear ways. They call `l()` on the host activity, and this file also holds the activity in a variable of type `d.n.b.e_2`. Screen switching from the favourite-audio list should instead go through the standard support FragmentManager of the host FragmentActivity, the same way across all fragments and MainActivity. That makes the navigation code readable and keeps it working against the normal AndroidX API.

Right now, both item-click paths in FavouriteAudioFragment build a bundle with "position", pass it to the list fragment through `r0`, and then fetch a manager. They assign `g()` to a variable of the unclear type `d.n.b.e_2` and call `l()` on it. After that they replace `R.id.containerFrag` under the tag "FavouriteAudioView". The transaction logic itself is fine. The issue is only how the manager is reached: the type name and the method name give no hint of their purpose, so it's hard to see which manager this is. I'll type the local as `androidx.fragment.app.FragmentActivity`, add its import, and call `getSupportFragmentManager()`.

I'm not trying to reach the same manager some other way, for example through a fragment-level accessor. That would change which manager owns the back stack. The activity's support manager is the one that MainActivity's `findFragmentByTag` lookups depend on, so it's the right target. The same change is needed in HomeFragment, FavouriteFragment, VideoListFragment, InterstitialFragment and MainActivity, and those are being converted alongside. `g()` can probably return null when the fragment is detached; this edit leaves that as it is, and it still needs a look. A test should check that tapping an item puts the view fragment in `containerFrag` under "FavouriteAudioView", with the position argument set.